The fade transition between onboarding screens does not play when the user taps Next. The app calls for a fade-in/fade-out when moving from the condition-detail screen to the symptoms screen, but the default transition shows instead. The onboarding flow should fade consistently from one screen to the next.

In the Next click handler, the code builds the Intent for Onboarding4Activity and calls overridePendingTransition with fade_in and fade_out. Only then does it save preferences, log the analytics events and call startActivity. overridePendingTransition applies to the activity start that has just been requested. Called before any start is pending, it probably has nothing to attach to, so the fade is lost. The fix is to move the call so it comes right after startActivity(intent). The intent extras, saveDataToPreference, the per-answer CleverTap events and the log line stay as they are.

The same pattern probably exists on the other onboarding screens that call overridePendingTransition before startActivity. Each of them needs the same reordering, and I should check all of them. A unit test can hardly observe the animation. The most a test can pin down is that Next still opens Onboarding4Activity with the condition id and name extras.